The pending-callback runnable in the device package is hard to work with. Its WebView client-certificate and request-loading branches go through types and fields whose names are single letters or otherwise unclear. That makes it hard to see which object holds the instance manager, which is the messenger, and which builds the codec. The neighbouring WebView callback task already uses readable names for the same concepts. This file should use those names too, and the push-probe reply should use the standard result call, so the code can be read, reviewed and checked. Runtime behaviour must not change.

Today `PendingCallback.run` picks its work by mode. One branch answers a push probe exactly once: it guards on `handled.compareAndSet(false, true)`, calls `channel.reply(payload)`, and logs every later callback as a duplicate. Cases 2 and 3 forward `onReceivedClientCertRequest` and `requestLoading` to Dart. Each casts `owner` to `d0` and reads `instance.a` as a `Q_2`. It builds a `p_2(2)` callback and takes `api.a` as an `A1.b_2` registrar. It then asks `((J6.c_2) registrar.c).d(instance)` whether the instance is still registered. If the instance is missing, it calls `A3.b_2.u` with a "missing-instance-error" message. Otherwise it sends `M6.j_2.D(...)` of instance, view and request over a `BasicMessageChannel`. That channel uses `registrar.b` as the messenger and `registrar.g()` as the codec, with an `O_2(1, …)` or `O_2(2, …)` reply.

The logic is sound, but the names hide it. Nothing says `c` is the instance manager, and only a cast says that `b` is a `BinaryMessenger`. `WebViewCallbackTask` does the same job for `onFormResubmission` and `onReceivedSslError`. It already speaks in `WebViewClientInstance`, `WebViewProxy`, `TypedHolder`, `InstanceManager`, `ErrorReporter` and `PigeonReply`. It reads the manager from `typedHolder.name`, the messenger from `typedHolder.target`, and the codec from `getBinding()`. I want this file to match that, so the two code paths can be compared side by side.

I'll map each type to the same name used there. `d0` becomes `WebViewClientInstance` with field `api`. `Q_2` becomes `WebViewProxy` with `registrar`. `p_2` becomes `ReplyStub`, `O_2` becomes `PigeonReply`, and `A1.b_2` becomes `TypedHolder`. `J6.c_2.d` becomes `InstanceManager.containsInstance`, and `A3.b_2.u` becomes `ErrorReporter.report`. The argument list goes through `CollectionsKt.listOf`. I could instead copy the `ArraysKt.asList` call the other task uses, since either yields a positional list. But `listOf` over an array reads as the intent here, and the Dart side only cares about order. The push-probe branch switches to `channel.success(payload)`, the standard result call. I need to confirm that the declared type of `channel` actually exposes `success`, and that it replies the same way `reply` did.

Several details must survive untouched. The channel name strings, which a comment says must match the Dart side exactly, stay as they are. The `PigeonReply` codes stay 1 for the cert request and 2 for request loading. The `ReplyStub(2)` argument stays, as does the argument order of instance, view, then request. Reading the instance manager from a field called `name` looks odd, but it is what `WebViewCallbackTask` now does too. I'll keep it consistent rather than guess at a better field. The missing-instance branch must still report and return without sending anything.

Imports follow from the renames. The `J6` imports go away. `ErrorReporter`, `TypedHolder`, `CollectionsKt` and the pigeon types come in. The fully qualified `A1`, `A3` and `M6` references disappear inline. Other call sites that construct `PendingCallback` with mode 2 or 3 must pass objects of the renamed types. They probably already do if the shared types were renamed project-wide, but that still needs a look.

A test should pin down behaviour, not names. With an instance the manager does not contain, the test checks that the error is reported with the exact message and that nothing is sent. With a registered instance, it checks that a message goes out on the exact channel name with a three-element list in order. For the push probe, it checks that the first callback is answered through the result and that a second callback only logs the duplicate warning.